Several binding classes, starting with the checkout summary, set view visibility with bare integers like 0 and 8. Readers must keep View.VISIBLE and View.GONE in their heads to follow the code. The values should be named so the intent is clear, with behaviour unchanged.

In CheckoutSummaryBinding, itemsLabelVisibility is set to 0 when hasItems is true and to 8 otherwise. It is later passed straight to tvTotalTitle.setVisibility. A nearby comment exists only to explain that 0 means shown and 8 means View.GONE. That comment is a sign the literals are the problem. I'll use View.VISIBLE and View.GONE in the ternary and reword the comment to refer to those names. The numeric values stay the same, so behaviour cannot shift. The else branch and the fallback assignment of 0 I'll leave alone in this pass.

The same pattern runs through the other bindings: ticket, movie list, seat map, and more. Some of them use 4, which must become View.INVISIBLE, not GONE, because the genre slots rely on keeping their space. I also need to check that View is imported wherever it wasn't already. A test would show tvTotalTitle as VISIBLE with items and GONE without them.